Network calls across the app pass the loading mode to sendParams as bare numbers, 0 or 1. A reader cannot tell what a call like sendParams(..., 1) will show to the user. Each call site should state its loading behaviour by a readable name, so the code explains itself and mistakes are harder to make.

In FeedbackActivity, submitting feedback builds a params map from the contact and description fields and calls sendParams(apiAskService.userFeedback(params), 1). The comment says the loading mode 1 comes back in onSuccess, and that the handler's message code comes from the body type. The 1 says nothing about its meaning. The same literals appear in the other activities and in HomeFragment: 1 for user-triggered submits such as login, binding and pay, and 0 for background fetches. I will replace them with LoadingConfig.SUBMITLOAD and LoadingConfig.NOLOAD. I keep sendParams taking an int rather than switching to an enum, because the mode travels through the base classes and back into onSuccess, and changing that signature would spread much further.

This works only if SUBMITLOAD equals 1 and NOLOAD equals 0, because anything that compares the mode against a literal elsewhere must keep matching. I still need to check that. The feedback comment needs rewording so it no longer names the number. A test should confirm the constant values and that the feedback submit still shows the submit loading state.